In ChineseHoroscopeReceivedActivity, if the user switches to another sign while today's horoscope is still loading, a late reply for the old sign can still land and fill the screen. The title then shows one sign while the text belongs to another. Only the reply for the sign currently selected should update the view, so the title and text always match.

Right now loadHoroscope queries <locale key>/<sign resource key>/today for the sign selected at call time. The ValueEventListener callbacks then write whatever arrives into horoscopeContent and set horoscopeTitle from signNames[selectedSign]. They read selectedSign when they run, not when the request was made. If the user picks sign A and then sign B before A's reply arrives, A's text can show under B's name. Depending on the order the replies arrive, A's text can also overwrite B's. onCancelled has the same problem with the error message.

My fix is to capture selectedSign in a final local when the request starts. Both onDataChange and onCancelled return early if it no longer equals selectedSign. I'm not going for cancelling the earlier listener, because single-value listeners aren't kept as fields here and the check is simpler. The sibling activities (Chinese, Mayan, Japanese, Druids) get the same guard so they all behave the same way. A quick switch back to A means an old reply for A is accepted, which is fine because it is still A's content. A test should fire two loads, deliver the first sign's reply after the switch, and assert that the title and text stay on the second sign. It should cover both the data callback and the error callback.